The pinless QR actions launch the QR PIN payment and QR settings screens with bare request codes, 289 and 288. They then compare incoming results against those same literals in onActivityResultQRPinPayment and onActivityResultQRSettings. The only thing keeping the launch and the check in step is a comment. Nothing shows which codes other SDK flows already use, so a clash or a typo would go unnoticed. These request codes should live in the shared place the rest of the SDK is moving to. Routing and callback behaviour should stay exactly as they are today.

Right now the QR PIN payment flow builds an intent for the request screen, puts the request object under "req-data-pbject", and starts it through IntentHelper.startActivityForResult with 289. onActivityResultQRPinPayment then checks for 289 together with RESULT_OK, which passes the result to handleQRPinPaymentCompletionResponse. It also checks 289 together with RESULT_CANCELED, which calls the callback with the no-PIN response and a null payment object. The settings flow follows the same pattern with 288 and QRSettingRequestActivity. Each launch site carries a comment saying its number must match the handler. That comment is the problem: the pairing is enforced only by people reading it.

I want both ends to refer to one named value. The wallet transfer, external wallet and registration classes are getting the same treatment with codes held in SimfonieConstants under evlabex.com.utilities. Following that keeps every request code in one class, where a duplicate is easy to spot. I could add private static finals inside this class instead. That would fix the pairing here, but the codes would stay scattered, and it would not match what the sibling classes are doing. So I'll import SimfonieConstants and use QR_PIN_PAYMENT and QR_SETTINGS. Both need to be defined there, and their values must be exactly 289 and 288. Any host app or fragment that forwards results, or checks the raw numbers itself, keeps working only if the values stay the same. That still needs a look when I define the constants.

Behaviour must not move. Other request codes are still ignored, so callers can keep forwarding every result here. A result code other than OK or CANCELED still never reaches the callback. The settings cancel path still returns the no-PIN response. I'll leave the "req-data-pbject" key alone as well. Its spelling is odd, but the request screens presumably read that exact key. The comments that name 289 and 288 should probably be updated to point at the constants, or they will drift out of date.

A test should fire onActivityResultQRPinPayment with the constant and RESULT_OK and check that the completion handler path runs. It should fire the constant with RESULT_CANCELED and check for the no-PIN response with null data. It should fire an unrelated code, or an unexpected result code, and check that the callback is never called. The same checks apply to settings. A simple assertion that QR_PIN_PAYMENT equals 289 and QR_SETTINGS equals 288 would fix the values in place. Another assertion that they are distinct from the other SDK request codes would catch a future clash.